In the share-type listener, the local variable that holds the content fragment after it is cast to FeatureDetailFragment is named contentFragmentTmp. That name does not say what it holds. It should get a descriptive name so the share-info lookups read clearly, with no change in behaviour.

The listener passed to shareDialog.setShareTypeListener checks whether contentFragment is a FeatureDetailFragment. If it is, the listener casts it into a local and calls getShareInfo with keys 1 to 4 to fill share_url, share_image, share_title and share_digest. For any other fragment those fields keep their earlier values. The local is called contentFragmentTmp. "Tmp" adds nothing, and the name hides the fact that this is the typed FeatureDetailFragment. I'll rename it to featureDetailFragment and update the four call sites. The logic stays exactly the same.

I could instead lean on Kotlin's smart cast and drop the local. That probably won't compile, because contentFragment looks like a mutable property, and smart casts don't work on those. An explicit, well-named local avoids that question and is the smallest change. It's a pure rename inside this block, so nothing else needs touching. A test wouldn't add much beyond confirming the four share fields still fill from the matching keys when the fragment is a FeatureDetailFragment.